Symbol rendering misbehaves in several places. Font creation can fail or return wrong results when several threads render at once. Markers placed along a path are spaced and positioned in device coordinates, so under any scale or translation on the graphics they land in the wrong places. Opacity is sometimes not applied when drawing onto a fresh graphics context. The filled "box" background behind a symbol does not line up with the symbol. Symbols should render correctly and consistently whatever the graphics transform, the target context or the threading.

In createFont the cache lookup runs without holding the fontCache lock, and only the put is synchronized. If fontCache is an ordinary map, which is probably the case, a get that overlaps a put from another thread is unsafe. Locking only the put does not fix that. I will move the lookup, the Font.getFont call and the put into one synchronized block on fontCache. Font creation then happens under the lock, but it happens once per distinct attribute map, so the contention should be small. I will update the comment so it says reads and puts are both synchronized.

The marker loop builds its PathIterator with g2.getTransform(), so the segment coordinates come out in device space. Those coordinates feed a SYMBOL_TRANSFORM that drawSymbol then applies under the same g2 transform. Any scale or offset on the graphics is therefore applied twice. I will pass null so the iteration stays in user space. The spacing from getSymbolBounds(g2, r).getWidth() then needs to be a user-space width as well, and I still need to check that getSymbolBounds returns it in that space. I will also drop "device space" from that comment. The guard against a zero width stays as it is.

setAlpha skips the composite change whenever opacity equals currentOpacity. But currentOpacity is shared across every graphics context this renderer touches, so a new context such as a temporary image graphics can keep a composite that does not match what the renderer thinks is set. I considered resetting currentOpacity whenever a context is created. Instead I will also check the graphics itself: if its composite is not an AlphaComposite, or its alpha differs from the requested opacity, the composite is set again. When opacity is 1.0 the code sets AlphaComposite.SrcOver, and its alpha is 1.0, so later calls with 1.0 still short-circuit.

The BOX filter fills sizedSymbolBounds, while the symbol shape is filled right after in the coordinates that symbolBounds probably describes. That is why the box drifts away from the symbol. I will fill symbolBounds, keeping the same int truncation.

Tests should cover several things. Markers should land on the path vertices when g2 carries a scale and a translation. Opacity should be applied on a second, fresh Graphics2D at the same opacity value. The box fill should cover the symbol's own bounds. Concurrent createFont calls with equal maps should return equal Fonts without errors.